The message sender no longer matches the message key it reads. The key's pending send steps, upload paths and path tags now go by different field names, but the sender still uses the old ones, so it does not build. Image, voice and video sends need to work exactly as before: steps run in order, an upload with no paths fails at once, each finished upload leaves the pending list, and the upload step ends only when every path is done.

Today `MessageSender` reaches into `message.msgKey` in a few places. `dispatchSend` takes the `processings` list to choose the next step, or null when there is no key. `uploadImage`, `uploadVoice` and `uploadVideo` each read `uploadPaths` and report `MessageSendResult_failed` through `center.onGroupMessageSent` if it is empty. `onUploadPartDone` reads `uploadPaths` and `pathTags`, removes the finished path, trims tags from the front, and calls `removeFirst()` on `processings` once the upload step is complete. The key's fields are now named `steps`, `texts` and `tags`, so every one of these reads breaks.

The fix is a straight rename at each use: `processings` becomes `steps`, `uploadPaths` becomes `texts`, `pathTags` becomes `tags`. I keep the local names `processings`, `paths` and `tags` as they are, because they still describe what the lists hold, and I change no logic. `texts` is an unclear name for a list of file paths, but it is the list the key carries, so I use it rather than copying it into a separate field that could drift out of sync. The paths list still has to be the key's own list: `onUploadPartDone` removes entries from it and expects the next check to see that. The null check on `msgKey` in `dispatchSend` also stays.

The other users of the message key probably need the same renames. I still need to search for any remaining `processings`, `uploadPaths` or `pathTags` and fix each one. A test should cover three things. An image or voice message with an empty path list is reported failed straight away. Uploading two paths removes each path in turn, and `steps` loses its first entry only after the second path. A message with no key still dispatches with a null step list.